EnglishTreePatterns has become a catch-all that also holds helpers belonging to narrower topics, such as the percent-versus-percentage confusion. These helpers should live with the code that owns their concern, so rules are easier to find and maintain. Every caller, including this file's static imports, has to keep compiling and behave the same.

This file statically imports percentConfusedWithPercentage from EnglishTreePatterns, alongside aposOrQuote and replaceNominalPhrase from the same class. The percent confusion is really a word-confusion concern. Elsewhere it is being reorganised: Tautology and VerbInflectionNumber switch anyPercent to Number, and SemanticRules now pulls in WordConfusion.commonlyConfusedWords(). So the pattern is moving into WordConfusion, and this import has to follow it or the file won't compile. The other EnglishTreePatterns imports stay where they are.

I'm only moving the helper, not re-exporting it from EnglishTreePatterns, so that nothing ends up defined in two places. The usages in this file keep the simple name percentConfusedWithPercentage, so no call sites change. I still need to check that WordConfusion makes the pattern visible to this package and that no other file still imports the old location. Existing tests for the percent and percentage rule should keep passing unchanged. That would show the behaviour is the same.